The company-side test for inviting a candidate to an interview is flaky. After tapping "约面试", a loading dialog can appear before the invitation form. The test then grabs the wrong dialog and cannot find the interview-time field. The test should reliably find the invitation form before it fills it in.

Right now anInterviewInvitationReachesThePerson waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes AppRunner.dialogView() as the invitation form and looks up the field with hint "请选择面试时间". The tap on "约面试" probably brings up a loading dialog before or over the form. So "latest showing dialog" can be that loader, and withHint finds nothing to click. The wait condition is too loose: it checks that some dialog is shown, not that the form is.

So I'll wait on the thing I actually need. Within the same 8000 ms until, I go through ShadowDialog.getShownDialogs(), and for each showing dialog I check its decor view for the "请选择面试时间" hint. I keep the matching decor view in a one-element array, since the lambda can't assign a local directly. That view becomes invite. I don't use AppRunner.dialogView() here, because it probably reads the latest dialog too. The date-picker step further down still uses getLatestDialog(), which should be fine because the picker opens from the form. Nothing outside this test needs to change.